Other screens need to reach the single AltGuideTask from a Context, but today there is no way to get or create that shared instance. The companion also holds an unused EventLogger-based `lock`. The guide's ad loader should be available as one lazily created, process-wide instance. Its listener type should come from the app's current ad-event listener.

Right now the companion of AltGuideTask exposes a mutable `instance` field that nothing in the class fills in. Next to it sits `lock = EventLogger(22)`, whose purpose is unclear, and that field is the only reason the events.EventLogger import exists. The callers probably expect to get the object from a Context, the same way AppOpenAdManager is getting a getInstance(context) in this round of changes. So I want a @JvmStatic getInstance(context) here, written the same way: check `instance` first, then synchronize and check again, build the object on the applicationContext (falling back to the context itself), and store it. That keeps an Activity from being held on the singleton. I am keeping `instance` as a @JvmField so existing reads still work.

Dropping `lock` means any code that still refers to AltGuideTask.lock has to be found and fixed. The listener import moves to app.adevents.AdEventListener aliased as AdListener2, matching AdManager. A test should check that repeated calls, even with different contexts, return the same object, and that the object was built on the application context.